When a bookmark waits for its webview before the drawer has a down page, it prepares its neighbour in the drawer's current direction instead of treating it as the first page. The down page then tries to prepare pages too. Initial opens should set up correctly, and the down page should only draw itself.

Right now, once the webview is ready, a bookmark with waitWebview takes its page count and reapplies its percent. It then picks NEXT or PREVIOUS purely from drawer.isForward. That direction goes into updatePage for whichever page the bookmark matches, the up page or the down page. On the very first render the drawer has no down page yet, so a forward or backward guess is wrong. That case should be PageTurn.FIRST, so the initial neighbour gets set up. I check getDownPage() == null before isForward.

The down-page branch also passes the computed direction, so it can trigger a second preparation that competes with the up page's. There I'll pass PageTurn.NOTHING so the down page only renders. That branch dereferences getDownPage() to compare marks; when the down page is null it is probably never reached, but that needs a look. How FIRST and NOTHING are handled inside updatePage also needs checking. A test should cover: first load with no down page yields FIRST, later loads follow isForward, and a down-page match never prepares another page.